BaseOnBoardActivity, the Hilt injection base for the onboarding screen, currently extends ThemedDialog and takes a theme resource ID. That means it is a dialog rather than a real activity. Onboarding should run as a proper AppCompat activity built from its content layout.

Right now BaseOnBoardActivity extends ThemedDialog. Its constructor takes a themeResId, passes it to super, and registers an OnBoardActivityDelegate through addOnContextAvailableListener. It also implements GeneratedComponentManager through an ActivityComponentManager and uses the default ViewModel factories. All of that is activity-style Hilt plumbing sitting on a dialog base class. The fix is to extend AppCompatActivity instead. Its constructor accepts a content layout ID, so the parameter becomes contentLayoutId and still goes straight to super. AppCompatActivity probably provides addOnContextAvailableListener through ComponentActivity, so the delegate registration can stay as it is. I'm keeping the component-manager approach rather than reworking the injection design.

The other work follows from the type change. Every subclass currently passing a theme ID has to pass a layout ID instead. OnBoardActivityDelegate and any casts to ThemedDialog need a look. The manifest entry and the code that launches onboarding probably have to use an activity intent rather than showing a dialog. A test should confirm that the onboarding activity launches, inflates its layout, and has its injected fields and ViewModels populated.